The composable lambda that lays out an icon and text in a row builds its layout node through a set of unclear helpers: a node constructor typed `d$a`, single-letter setter fields on `androidx.compose.ui.node.a`, and a modifier materializer on an internal utility class. The code is hard to read, and its emission path cannot be checked against the public Compose node API that other screens are moving to. The row should create, reuse and configure its node through the standard public Compose entry points. Its visible behaviour must not change, and it should stay consistent with the other composables being updated alongside it.

At present `TextComposableLambda` casts the composer to `CompositionComposer` and gates its body on `impl.shouldExecute(forced, notSkipped)`. It then builds a row measure policy, reads the composite key hash and the current local map, and materializes the empty modifier through `ComposeUtils.materializeModifier`. It creates or reuses a node with a `d$a` constructor taken from `androidx.compose.ui.node.a.b_4`. Finally it pushes measure policy, locals, key hash, an update hook and the modifier through `NodeUpdater`, using fields named `f_2`, `e_3`, `g`, `h` and `d_3`. None of those names says which node property it sets, so the order can only be trusted, not verified.

I want each of those fields replaced by the matching `ComposeUiNode.Companion` accessor. The constructor becomes `getConstructor()` and is typed as a `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The hook in the fourth slot becomes `getApplyOnDeactivatedNodeAssertion`, and because it takes no value it goes through `NodeUpdater.reconcile` instead of `update`. Materialization moves to `ComposedModifierKt.materializeModifier`. The order of the calls stays exactly as it is: measure policy, locals, hash, deactivation hook, then modifier. The sibling files use the same sequence.

The `shouldExecute` arguments need the most care. The other files all switch to passing the boolean "parameters changed" value first and the int force bit second. That is the order the public `Composer` signature expects, so here it becomes `shouldExecute(notSkipped, forced)`. If I kept the old order against the new API, the call would either fail to type-check or silently swap the meaning of skip and force. I considered keeping the local wrapper names and only renaming fields. That would keep this file out of step with the others, which already cast to `Composer` and call public getters. I add the `Composer` and `Function0` imports here. The cast itself still targets `CompositionComposer` and reads `compositeKeyHash`, `currentLocalMap()` and `applier` directly, so whether those also move to getters still needs a look.

A test should compose this row twice. On the first pass it should check that a node is inserted with the row measure policy and the sized icon modifier. On recomposition with unchanged inputs (changed & 0x11 equal to 16, with bit 0 clear) it should check that the body is skipped. When bit 0 is set, it should check that the body runs again, so that the skip and force arguments are confirmed to be the right way round.